The log message builders no longer fit the classes they read from. The battery view wrappers and PlayerController have moved their state behind accessors. Battery colors are now a foreground tint and an icon tint, with a dark-mode flag in place of an "is light" flag. The player's timer value, play state and remaining time are now observable holders. The "updateColor" and "handleCustomCommand" diagnostic lines need to read through this new surface. Their text should stay the same, so log readers and anything that searches for them keep working.

Right now the supplier's "updateColor" case reads the public fields foregroundColor, backgroundColor and isLight straight off DiscoveryBatteryViewWrapper. The "handleCustomCommand" case reads timerValue directly and calls getValue() on playState and remainingTime of PlayerController. Those classes now expose getForegroundTint(), getIconTint(), getDarkMode(), getTimerValue(), getPlayState() and getRemainingTime(), so the old field access no longer lines up. EarphoneLogSupplier has the same "updateColor" block for BatteryViewWrapperDefault and needs the identical update.

I keep every label as it is: "foregroundColor:", "backgroundColor:", "isLight:", "index:", "playState:", "remainingTime:". This rewires data sources only. The old background color maps to the icon tint. The light flag becomes the negation of getDarkMode(), so a light theme still prints true. The timer now sits in a holder like the other two, so I unwrap it with getValue() too; otherwise the log would print the holder object instead of the index. I call each tint getter twice, once for the null check and once for the value. That is fine as long as they are plain reads, though caching in a local would be tidier.

The null handling has to stay. A null tint prints "null", and a non-null one prints lowercase hex with no prefix or leading zeros. A test should pin down these cases. 0xFF00FF00 gives ff00ff00, 0x00123456 gives 123456, and null gives null. isLight is true exactly when dark mode is false. The handleCustomCommand string should show the unwrapped timer, play state and remaining time values. getDarkMode() probably returns a primitive, but if it can be null the negation would throw, and that still needs a look.